The switch-mapping tables in the fragment, activity and dialog code still key on the old Status enum in mobile.banking.util. Those switches should now follow LoadState2 instead. Otherwise lookups by ordinal would be sized and indexed against the wrong enum.

Right now PartialUiStateSwitchMap builds its int array from Status.values().length. It sets the LOADING slot to 1 and the SUCCESS slot to 2. Each assignment sits in its own NoSuchFieldError guard. ERROR is left at 0, so a switch using this map sends ERROR to its default branch. The switches this table serves probably work on LoadState2 values now. If so, sizing and indexing by Status ordinals would be wrong whenever the two enums differ in order or length. The fix is to point the import and every reference at LoadState2. The case numbers, the per-constant guards and the field name $SwitchMap$mobile$banking$util$Status all stay the same. Renaming the field would mean touching every caller, so I leave it even though it still says Status.

The same swap is needed in the sibling maps: ResultStateSwitchMap and its numbered variants, ResultStateMapping, and StatusSwitchMap. Those map ERROR to 3. Other callers that still import Status need a look. A test should check that LoadState2.LOADING maps to 1 and SUCCESS maps to 2. For this partial map it should also check that ERROR stays 0.